When a leftover favorites.json is corrupt or cannot be read, loading the playlist still deletes it as though it had been migrated, so those favourites are lost for good. An unreadable old favourites file should be kept on disk, and the playlist load should still succeed.

In MainService, a favorites.json file triggers a one-time migration. The code loads the favourite set through LocalStore and numbers the favourites in list order. If that load throws, the catch block just falls back to an empty HashSet. The code then upserts, calls deleteFile("favorites.json") and sets isMigrated to true no matter what. So a truncated file gets thrown away, and the load treats the migration as done. I'll clear the existing migratable flag in the catch and use it to decide both the delete and isMigrated. The file then stays put, and the later !isMigrated branch runs as though no file existed. Giving up on the load entirely would be worse, because the user still needs the playlist.

The test writes a truncated JSON favorites.json and loads a playlist. It should check that LoadList reports success and that the file is still there with its original 13-byte length. That pins down that the file is untouched, not just still present.